In the entry list, attachment cards show only a name and size. An image attachment shows no picture, and tapping a card does nothing. Cards in the list should preview image attachments and open the attachment when tapped, just as the single-entry view is meant to.

In IcalListAdapter, each attachment row sets listItemAttachmentTextview to the filename, falling back to the URI, and sets listItemAttachmentFilesize to a formatted size or nothing. The row has a listItemAttachmentPictureThumbnail view and a listItemAttachmentCardview, but neither is used. The view fragment is getting helpers for both jobs. IcalViewFragment.thumbnail decodes a downsampled bitmap for "image/" fmttypes and hides the ImageView otherwise. IcalViewFragment.openAttachment fires ACTION_VIEW with the URI, the type and read permission. I call those static helpers rather than write a second copy in the adapter, so the list and the detail view behave the same.

Thumbnails are set on every bind. A recycled row then gets its image replaced or hidden, so it never keeps a stale picture. For the click I use v.getContext(), since the adapter has no fragment. Links without a type get no thumbnail. Decoding runs on the main thread during bind, which is probably acceptable at thumbnail size. A test should check that an image attachment in the list shows a visible thumbnail, and that tapping the card starts a VIEW intent with the attachment's URI.